After the background thread singleton is destroyed, the next request for it fails: it tries to restart the same finished thread, which throws. The singleton should hand back a fresh, working background thread after destroy(), and concurrent first calls should not create two threads.

Right now getInstance() creates the BackgroundThread only when instance is null, then calls startThread() whenever the thread is not alive. After destroy() quits the looper, the thread finishes but instance still points to it. The next getInstance() sees a dead thread and starts it again, and start() on a finished thread throws. The method is also unsynchronized, so two callers could race to create and start separate threads.

I'll make getInstance() synchronized. In destroy(), under a lock on the class, I'll set instance to null, but only if instance is still this object, so a stale thread's destroy() doesn't wipe out a newer one. After that the isAlive() check only covers a newly created thread, and I'll rewrite the comment to say so. A test should call getInstance(), destroy(), then getInstance() again and check that it gets a different, running instance without an exception. It should also check that destroy() on an old instance leaves the current one alone.